The bridge form screen has fallen out of step with the current form components. Count fields, option fields and the property description still use older views and models. The edit-from-progress click, the possession-time bottom sheet, the pricing-detail hand-off and the possession month/year selection all expect event and model shapes that have since changed. An unsupported field type can also pass an empty view to the field container. The bridge form should build and render with today's field views, respond to the current events, and carry pricing and possession selections through correctly. It is about to be hosted directly from its activity, so it has to work.

Right now `PPFBridgeFormFragment` maps each field model to a view in a `when` block. `CountFieldUiModel` becomes a `CountFieldView` and `OptionsFieldUiModel` becomes an `OptionsFieldView`, and any unknown model falls to `else -> null`. The result then goes straight into `PPFFieldContainer.addField(field, tag)`, whether or not it is null. Several subscribers also lean on accessor-style getters: `event.getTitle()`, `event.getOptions()` and `event.getSelectedOption()` on `PpfExpectedYearEvent`, the many `getPricingDetails().getX()` calls, and `setSelectedMonth`/`setSelectedYear` on the possession field. The edit handler listens for `EditPpfClickEvent`. All of these describe an older shape of the ppf_revamp classes. The activity is about to create a `NavHostFragment` for `ppf_bridge_form_navigation` with this fragment as its start destination, so these mismatches will actually be reached.

The view mapping is the main cause. The property description is now modelled as a `CountFieldUiModel` and rendered by `PropertyDescriptionView`, so I route count models there. Option fields are now `PPFOptionsFieldUiModel`, and I render them with `SteppersView`. The separate count and options views drop out of the imports. I fix `setPropertyDescription` to match. It currently casts the map entry to `TextInputFieldUiModel` and writes `placeholder`. It should cast to `CountFieldUiModel` and set `value`, which is what the view now renders. If I left it alone, the cast would fail on every form with a property description because of the model change.

I make the `addField` call null-aware with `field?.let`. An unmapped model type then simply contributes no view. I prefer this to throwing from the `else` branch, because a form can carry model types this screen has no view for, and skipping them keeps the rest of the form usable. The tag is still the field type name, so lookups in `validateFields` and `setPropertyDescription` work as before.

For the events, the progress-view click now arrives as `ProgressHereClickEvent`, so `onEditPPFClick` subscribes to that. The body that builds a draft `PPFActivityData` stays the same. The expected-year handler reads `event.title`, `event.years` and `event.months` and builds its sheet with `BottomSheetUiData.possessionTimeSheet`. This is probably a cleaner split than one options list plus a selected option. The possession selection writes `selectedMonth` and `selectedYear` as properties. The month-name check against `FurnishConstants.getMonthNames()` still decides which one is set.

The pricing hand-off is the riskiest part. `PricingDetailFragmentData` now takes positional arguments in this order: resCom, preference, officePropType, tertiaryField, monthlyField, yearlyField, quarterlyField, typeField, chargesType, type. The old named arguments for all-inclusive price, maintenance charges and so on no longer apply. With positional strings, a swapped pair would compile silently and then send the wrong values to the pricing screen, so I check the order against the constructor carefully. Other callers of `PricingDetailFragmentData` and the old event classes elsewhere in the project still need a look. The `getSocietyRequiredFlag` helper in `PpfHelpers` is not something this fragment needs yet.

Tests should check the following. A form with a count field renders a `PropertyDescriptionView`, and an options field renders a `SteppersView`. An unsupported model type adds nothing and does not crash. `setPropertyDescription` updates `value` on a form that contains the property description. The pricing data reaching the detail screen has each field in the right slot. Choosing a month label sets `selectedMonth` and choosing any other label sets `selectedYear`. Posting `ProgressHereClickEvent` starts the draft edit flow.